The visitor list crashes when a visitor record has no region. Building the country-flag drawable name calls lowercase on the region, and that fails on a null value, so the whole list goes down with it. A missing region should just mean no matching flag is found. Separately, the placeholder-avatar code for non-VIP users calls image loading classes and methods with unreadable names, so it is hard to follow or maintain. It should read as a plain image request that is sent to the image loader.

In the non-VIP branch, the adapter builds an image request through oo000o_2.OooO00o_2, chains OooO0O0 with the empty-avatar drawable and OooO0Oo with civAvatar, and then hands the request to o00O00o0_2.OooO00o(context).OooO00o. These names say nothing about what they do. I'm renaming them to ImageRequest.Builder, tag, target, ImageLoader.getLoader and load, and updating the imports to match. The classes themselves live in the app.image2 and app.image3 packages, so the declarations there get renamed too. Other call sites probably use the old names as well, and I still need to find and update them. Nothing in the behaviour should change: same drawable, same target view, same loader call.

In the region branch, item.region goes into "icon_counties_rectangle_" + region.lowercase(Locale.ROOT) and then into getIdentifier. If region can be null, lowercase throws. Using orEmpty() means a null region yields the bare prefix. No such drawable is likely to exist, so getIdentifier returns 0, and the existing zero-id handling already covers that case. I prefer this to an early null check because that zero-id path already owns the "no flag" behaviour. I should confirm whether VisitorBean.region is declared nullable, and change it if the backend can omit it. A test should bind a VisitorBean with a null region and check that it doesn't crash and falls back the way an unknown region code does. It should also check that non-VIP rows still show the empty-avatar placeholder.